Point3D values cannot be restored from a Parcel today. The shared ParcelableCreator has no reader for kind 12, so creating or sizing an array for that kind throws "no reader of kind 12". Point3D values need to be written and read back intact, z-coordinate included.

ParcelableCreator switches on `kind` in both `createFromParcel` and `newArray`. Each supported kind gets its own branch: 7, 13, 19, 20 and 22 in `newArray`, plus 7, 13 and 19 in the part of `createFromParcel` I am working in. Anything else falls into the default branch and throws IllegalStateException. Kind 12 has no branch, so a Point3D coming back from a Parcel fails there. I'll add a kind 12 case to both switches. `newArray` will return `new Point3D[size]`. Reading goes through a private static helper, `readPoint3D`, the same way `readFullSpanItem` is split out.

Point3D's constructor takes only two doubles. The z value therefore has to be set on `zCoordinate` after construction rather than passed in. The order is x, y, then z, and that has to match exactly how Point3D writes itself. I still need to check its writer and confirm its CREATOR is bound to kind 12. Point3D now implements the new Coordinate interface, which has no members. A test should write a Point3D with three distinct values and read it back. It should assert that all three coordinates round-trip and that `newArray` for kind 12 returns a Point3D array of the requested length.